The broadcast receiver that re-arms the alarm is hard to read and maintain. A private helper has the same name as the class, so it looks like a constructor call when it is used. The notification's pending intent is held in a variable named "the". The behaviour should stay exactly as it is, but the code should read clearly so the next person can follow it without tripping over these names.

In AlarmReceiver there is a private int method also named AlarmReceiver. It reads the stored "alarm" long from the shared preferences, falling back to the field l, and compares it with Calendar.getInstance().getTimeInMillis(). Per its doc comment it returns 1 once the stored time has passed and -1 when it is now or later. The action-matching branch in onReceive calls AlarmReceiver() == -1 and then setAlram(context). Java allows a method to share its class's name, but at the call site it reads like a constructor invocation. I'm renaming it compareAlarmTime because that says what it does. I'm keeping the int return and the -1 check unchanged rather than switching to a boolean, so the comparison logic and the branch stay exactly as they are. The PendingIntent local named "the" becomes pendingIntent, and I'm updating the setOnClickPendingIntent call on button1 to match.

Both names are private or local, so nothing outside the class should depend on them. I'll still grep the project for callers just in case. I'm leaving setAlram's spelling alone for now because it may be referenced elsewhere. A test only needs to confirm that a future stored time still re-arms on the matching action and that a missing or past value does not.